The command-handling code carries small bits of clutter that make it harder to read. Some variables are declared with an explicit type and then assigned on a separate line. Others are temporaries used only once, and there are stray semicolons and redundant parentheses. The code should be tidied into plain, idiomatic form, and command behaviour must not change at all.

In CommandResource, both the runAs branch and the caller's-own-principal branch declare `commandContext: ICommandContext` on one line and then assign `toIssuesContext(commandListEntity.issues)` on a later line. There is no conditional assignment between the two, so the split only adds noise. Folding each into a single `val` with an inferred type keeps the same value and the same point of evaluation. In the runAs branch, evaluation still happens after `setTemporaryServerPrincipal(user)`, so issue selection keeps running under the runAs principal. With that done, nothing else in the file probably uses the `ICommandContext` import, so it can go. I should confirm that by compiling rather than assume it.

The related files get the same kind of tidying. That covers a trailing semicolon in `getCommands`, a one-use `runAs` local, redundant parentheses around `""`, and a one-use `selectedIssues` local in the Java suggestion code. This is purely behaviour-preserving, so I need no new tests. The existing command-resource tests for both branches should pass unchanged, especially the ones on runAs issue filtering.